Several community flows have no test coverage. The first is removing your own post from the newest tab by long-pressing it. The second is browsing all categories: picking a top-level category, seeing its sub-categories, and opening one. The third is a reply thread, where you can follow the author and add emoji to a comment. These flows depend on the fake backend and on dialogs and click handlers, so they can break without anyone noticing. I want Robolectric tests in the community test class that exercise each flow from the user's side and check the visible result and the stored data.

The community test class already drives MainActivity through the community tab and checks that the search entry opens SearchActivity. It uses shared helpers: `prefs` sets the logged-in uid, `backend.table(...)` seeds and inspects the fake server, `data(list)` and `rowView(list, i)` reach into a RecyclerView's adapter, `row(table, id)` looks up a stored record, and `TestSupport.waitFor` polls for asynchronous work to finish. Three user flows still have no coverage: deleting your own post, the all-categories browser, and the reply thread. I want one test per flow, written against these helpers.

For deletion I log in as uid "1", open the community tab, and wait until the ViewPager's CategoryPagerAdapter exists. I then take the first page's fragment and get its RV_community list. The fixture data should give four rows, the pinned post first and then each category's posts, and I assert that row 0's post has blogId "1". I long-press row 3, which opens a dialog, and I tap TV_delete in the dialog that ShadowDialog returns. The list should drop to three rows, and `row("blogs", "1")` should come back null. I am relying on row 3 being the user's own post with id "1", and that depends on how the seeded data is ordered; I still need to check the fixture against this. One oddity is that the pinned row and the deleted row both seem to carry id "1". If the pinned row really is a separate entry, then the size check is the stronger assertion, because it shows that only one row disappeared.

For categories I start CategoryActivity with categoryCode "10002". I wait until the level-one ListView has an adapter and the level-two RecyclerView holds one item, then assert there are three level-one entries. Calling `performItemClick(null, 1, 10001)` should switch the second level to two items. Tapping the parent of CIV_category_img in row 1 should start GroupCategoryActivity with a Category extra whose label is "50002". I click the image's parent rather than the row view because that is where the click handler is probably attached; I need to confirm this in the adapter.

For the reply thread, the viewer is uid "1" and I seed user "2" in the users table. I open CommentActivity with from "video", commentID "9", user_id "2", sub_comment "0" and is_me "0". Tapping TV_comment_focus should change the text to the has_focus string and write one row to "follows". I also build a second CommentActivity from the same intent and check that it shows has_focus on load. That proves the follow state is read back from the backend and is not just held in memory. Because this second instance runs after the first follow and never taps, it checks the state loaded from the backend rather than the result of the click itself.

On the emoji side, tapping IV_method should make FL_face_container visible. I then call `onEmojiconClicked` directly with `Emojicon.fromChars` for a grinning face and check that EET_comment contains exactly that character. This needs an import of the emojicon library's Emojicon class, and CommentActivity must expose onEmojiconClicked as a public method. It is probably the listener callback, but I should confirm that. Calling it directly avoids driving the emoji grid, whose inner views are not worth coupling a test to.

None of this touches production code, so the tests only describe how the app behaves today. Each one waits on observable state before asserting anything, which keeps it independent of timing. The exact counts (4 to 3, 1 to 2, three level-one entries) are assumptions about the fixture that I will check before relying on them.